The code carries many redundant casts, such as casting a viewer reference to the type it already has or casting int results to int. They clutter the source and trigger "unnecessary cast" warnings. These casts should go, with no change in behaviour, including here in the two-page button logic.

In the zoom setup, the two-page button is offered only when the orientation is landscape and the viewer is not in reflow text mode. The code casts `m_oActivity` to `UxDocViewerBase` just to call `isReflowTextMode()`. I expect `m_oActivity` is already declared as `UxDocViewerBase` here, which would make the cast a no-op that only adds noise and a warning. I still need to check the field's declaration before relying on that, because if it is a plain `Activity` the call will not compile without the cast.

I prefer removing the casts to suppressing the warnings, because suppression leaves the clutter in place. The same cleanup applies elsewhere: `UxDocViewerBase` casts on `m_oViewer` and `mContext` in the other classes, and `(int)` around `getDimensionPixelSize` and a float `Math.round`, both of which already return int. Nothing should change at runtime. A build with no new errors is the main check. A quick manual look should confirm the two-page button still appears only in landscape outside reflow mode, and never for document types 2 and 3.